The replay info view's callback interface has a name that callers do not use. Other code refers to it as `NiceLiveReplayInfoView.ReplayInfoListener`, so the live-replay screen does not compile. The view's listener type needs to match that name so the replay screen builds and its exit and menu buttons work again.

Right now `NiceLiveReplayInfoView` declares its nested callback interface as `InfoViewListener`. The `listener` field and `setListener` are both typed with it, and the interface includes `onExit()`. The replay activity creates a `NiceLiveReplayInfoView.ReplayInfoListener`, which does not exist. `INiceLiveView.setNiceLiveReplayInfoViewListener` is changing to take `ReplayInfoListener` too. The declaration is the outlier, so I will rename the interface to `ReplayInfoListener` and update the field and setter to match. I considered changing every caller to use `InfoViewListener` instead, but more code already uses `ReplayInfoListener`, and renaming the one declaration keeps the change small.

Other things still need a look. The activity overrides `onStatus`, `onExit` and `onMenu`, but only `onExit` is visible in this interface. The remaining methods must match those names or the anonymous class will not compile. I also need to check that `INiceLiveView` implementations and any other users of `InfoViewListener` switch to the new name. The main check is that the project compiles. A simple test should confirm that the exit tap calls `onExit`, and that with no listener set, taps do nothing and do not crash.